The registration activity base classes, including RegistrationBankingCredentialsActivityBase, reach Hilt through opaque names: the interface cq.c_2, the method bk(), the cast helper cq.e.a and the factory helper zp.a_2.a. These are hard to read and easy to break. The classes should use Hilt's real, readable API for the component accessor, the injection cast and the default ViewModel factory, with injection and ViewModel creation behaving exactly as before.

Right now RegistrationBankingCredentialsActivityBase implements cq.c_2 and overrides bk(), which returns getComponentManager().generatedComponent(). The inject path casts the result of bk() to RegistrationBankingCredentialsActivityInjector and passes the activity through cq.e.a(this) before casting it to RegistrationBankingCredentialsActivity. getDefaultViewModelProviderFactory wraps the super factory with zp.a_2.a. What these names mean is unclear. By role they line up with Hilt's GeneratedComponentManager, its generatedComponent() method, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. So I point the class at those Hilt types: it implements GeneratedComponentManager<Object>, overrides generatedComponent() in place of bk(), and I add the three imports. I keep the override final.

The same pattern runs through the sibling bases: RegisterPin, RegisterBankCustomer, BankingPassword, PersonalDetails and BankingPriming. I change them in the same way so that none is left on the old names. Anything else still calling bk() or relying on cq.c_2 will fail to compile, so I need to check for callers across the project.

Behaviour shouldn't change. The injected flag and the component manager's lazy setup stay as they are. A test should confirm that fields get injected once the context becomes available, that injection happens only once, and that ViewModels resolve through the Hilt activity factory.